The date-formatting helpers in this object all take a boolean parameter named `long` that picks the longer or shorter style. That name is also a primitive type keyword in Java, and these functions are marked for static use from Java, so the signatures read awkwardly and invite confusion about what the argument means. Rename the parameter to something that clearly says it selects the long form, consistently across every helper. The formats produced must not change, and existing positional callers from both Kotlin and Java must keep working.

Each helper in this object takes a `long: Boolean` flag. In `getDateFormat` it picks between `DateFormat.LONG` and `DateFormat.MEDIUM` and, when a weekday is wanted, between the "EEEE, " and "EE, " prefixes on the base pattern. `shortDateFormat` and `timeFormat` use it to pick `MEDIUM` over `SHORT`. `options`, `createDateFormat`, `weekdayDateFormat` and `dateTimeFormat` just pass it through to `getDateFormat`. Kotlin accepts `long` as an identifier, but it is Java's primitive type keyword. Because every function is `@JvmStatic`, that name can show up in Java-facing signatures and generated docs, and a reader may take it for a type instead of a "use the long form" switch.

I'm renaming it to `longForm` everywhere in one pass, changing no logic. Every condition stays the same expression with the new name. `dateTimeFormat` still calls `timeFormat(false)` and still falls back to `getDateTimeInstance(MEDIUM, SHORT)` when either part is not a `SimpleDateFormat`. I considered replacing the boolean with a style enum, which would say more, but that would break every caller and the object clearly treats this as a two-way choice. A rename keeps the API shape and fixes the readability issue.

The one way a parameter rename can break callers is Kotlin named arguments. Any call written as `long = true` would stop compiling. Java callers and positional Kotlin callers are unaffected. I still need to search the project for named uses of `long` on these functions, though I expect there are none. The KDoc above `getDateFormat` also needs a check, in case it refers to the parameter by its old name in prose or a `@param` tag.

Since behaviour shouldn't change, a test should pin the mapping per flag for a fixed locale. With `longForm` true and false, `createDateFormat` should produce the same pattern as the matching `getDateInstance` style. With the weekday flag set, `weekdayDateFormat` should put the full or abbreviated weekday at the front. `shortDateFormat` and `timeFormat` should pick `MEDIUM` versus `SHORT` as before. That confirms nothing drifted while the name changed.